The dialog panel class no longer builds against the rest of the UI code. The shared font holder, the button class and the class-initialisation registry it relies on now use different member names. Until the dialog panel follows them, none of its dialogs can be compiled or shown. These include confirmations, countdown notices, trade and guild info, item lists and the caption toast. The fix should bring the class back in line with those names and change nothing else. Dialog sizes, button placement, fonts used and keyboard focus should stay exactly as they are.

Right now DialogPanel refers to the old names everywhere. For text it uses `Fonts.fontNormal`, `Fonts.fontAlt`, `Fonts.fontSmall` and `Fonts.fontBold`, and it measures text with `stringWidth`. For layout it uses `Button.defaultHeight` and `Button.defaultWidth`. It reads `button.text`, `button.x` and `button.y` off each item. `cinitclone` registers itself through `IntList.add(25)`. Those members have been renamed in their owning classes, so every one of these uses is now unresolved. I have to carry the new names through this file. DialogBox extends this class and is getting the same treatment in parallel, for example `Class229.add(59)` and `Button.BUTTON_HEIGHT`.

The mapping is one-to-one. `fontNormal` becomes `FontRenderer`, `fontAlt` becomes `statusFont`, `fontSmall` becomes `smallFont`, `fontBold` becomes `titleFont`, and `stringWidth` becomes `measure`. On Button, `defaultHeight` becomes `BUTTON_HEIGHT`, `defaultWidth` becomes `BUTTON_WIDTH`, `text` becomes `label`, and `x`/`y` become `posX`/`posY`. `IntList.add` becomes `Class229.add`. `Fonts.FontRenderer` as a field name and `Class229` as a class name are unclear. I'll use them as the owning classes declare them and not try to tidy them here, since renaming them again would spread into every other caller. I could add alias fields with the old names to Fonts and Button so this file needn't change. I'm not doing that: it leaves two names per member and hides which one is meant.

I need to keep the arithmetic untouched while swapping names. The dialog heights depend on the button constant. The general one is header plus wrapped lines times line height plus ((i - 1) / 2 + 1) rows of button height plus 5. The list variant adds 5 at the end. The item-type dialog uses button height plus 15. The trade clip rectangle subtracts top bar plus button height plus 20. The long three-button `configure` expression has its trailing `- 8 - 1 + 1`, and I keep it exactly as is. The single-row layout centres buttons on `GameCanvas.centerX` using `BUTTON_WIDTH` as the step, with the half-width offset for an even count. Only the identifiers change.

Each `configure` call passes the button's own caption back in as its last argument, so that has to read `button.label`. The draw loops pass each item's own coordinates into `draw`, now `posX`/`posY`. The keyboard-navigation check treats an empty caption as a non-target and resets `selectedIndex` to 0. That check must read `label.length()` so the small close buttons created with "" stay skipped. Font choice stays the same per dialog. The normal font is the default and is used for trade and location. The status font covers the item-type list, guild column offsets and the caption toast, with its 6-pixel padding. The small font covers the progress bar, first-line location text and list rows. The bold/title font covers guild values.

Other callers of the old names outside this file probably exist and are being updated alongside. I'll search the project for any remaining `fontNormal`, `stringWidth`, `defaultHeight` and `.text` on Button, and for `IntList.add`, before calling it done. I also need to confirm that `measure` returns the same pixel width `stringWidth` did, because guild `columnOffsets`, trade `textWidth` and `toastWidth` rely on it.

A test should first confirm the class compiles. Beyond that, it should pin layout. For a fixed message and button count, `height`, `x`, `y` and each button's position should match the values computed from the same formulas. A keyboard-available dialog should still hover the first button. With `selectLast`, the last button should still get focus. Landing on an empty-caption button should still return focus to index 0. The caption toast should still be sized from the status font width plus 6.